On the rankings (bill) screen, and on other paginated list screens, the pull-to-load-more footer can stay stuck in its loading state after a page request finishes, whether it succeeds or fails. Users then cannot trigger loading more. The footer should reset whenever a request completes.

In BillFragment's network callbacks, the completion path hides loading_layout and, if ptrpFrameLayout is non-null, calls refreshComplete() on it. That ends a pull-down refresh. Nothing ends a load-more, though. When the request was started from the load-more gesture, the footer probably stays in its in-progress state and blocks further paging. Both callbacks need this: the one that goes on to initTeamList and reads the rank list, and the other one, which only clears the loading UI.

Next to each refreshComplete() I'll call loadMoreComplete(true) inside the same null check. That way whichever gesture started the request, both indicators reset. Passing true keeps load-more enabled. Whether the list has actually reached its end is a separate question I'm not deciding here. FansFragment, FollowsFragment, ShenfenXiangqingFragment and GuestDialogFragment have the same pattern and get the same fix. A test should trigger load-more, let the request succeed or fail, and check that the footer resets and a second load-more can start.